Quest listeners never get told about progress correctly. When a quest's count moves, either from flight time or from counting down one step, no change notification goes out. When a notification does go out, it reports the quest's target count where the new current count belongs. UI and rule code that track progress through listeners therefore show stale or wrong values. Listeners should hear about every count change and receive the actual new current value.

Two paths update progress: the flight-time path and the path that counts down by one. Both write to `_currentCount` directly. The flight-time path sets it to `_count` minus the flight seconds, and the other path decrements it. Neither calls `onCurrentCountChanged`, so listeners stay silent. The notifier itself is also wrong. It passes `_count`, the fixed target, as the new value instead of `_currentCount`. I'll send both writes through `setCurrentCount`, which probably records the old value and fires `onCurrentCountChanged`. I'll also make the notifier pass `_currentCount`.

Keeping the writes in one setter means every future path gets notification for free, so I won't add ad-hoc notify calls at each site. The zero check for `complete()` still reads `_currentCount` after the setter runs, so completion timing stays the same. A test should add a listener, call `setCurrentCount(4)`, and assert that the listener got 4 as the new count, not the target.